Starting a Weex debug session from the devtool bridge sometimes goes wrong in several ways. After one successful connection, a later connection attempt can see the leftover socket status and wrongly treat a new IP as reachable. When no candidate IP responds, a null value is still passed on as the current ping IP. When the incoming JSON cannot be parsed, the method still reports success to the caller. I want each connection attempt to start from a clean status and the current ping IP to be set only when a real IP was chosen. A parse failure should be reported as failure so callers can react.

Two near-identical methods parse a JSON argument, loop over candidate IPs, and poll the static mSocketStatus to see whether a socket to each IP came up. When the status reads as connected, they store the IP in ips[0], call startWeexDebug(url) and break. Otherwise they check for "socketFailed". After the loop they build finalUrl and always call setCurrentPingIP through PlatformUtil.invokeMethod with ips[0]. Their JSONException handler only prints the stack trace, so control falls through to return "true".

mSocketStatus is written by socket callbacks, probably on a different thread from the polling loop. So it should be volatile, or the loop may never see the update. Nothing resets it after a success. A second debug start would then see the old connected value on its first check and pick whatever IP it is testing, whether or not that IP works. I'll clear it to null right after startWeexDebug and before the break, in both methods. I could reset it at the start of each attempt instead. But the success branch is where the value gets used up, and clearing it there matches how the loop reads it. Whether other code also resets it on failure still needs a look.

When every IP fails, ips[0] probably stays null. Pushing null into setCurrentPingIP would overwrite a good earlier value or break code that reads mCurrentPingIP later. Guarding that call with a null check keeps the last good IP. The else branch that sets ips[0] = ip already covers the direct case. For the JSON failure I'll return "false" from the catch. No work after the try has been done by then, so returning early skips nothing useful. Callers that compare the result against "true" should now treat it as failure. Whether any caller ignores the result is worth checking.

Both methods get the same edits, since they are copies. A test should check several things. A second connection attempt after a success does not short-circuit on the stale status. An all-failed run leaves the current ping IP unchanged. Malformed JSON returns "false". A normal run still returns "true" and sets the ping IP to the IP that connected.